The history listing code uses local variable names that say nothing about what they hold. Names like a bare abbreviation for a folder, or a word with a trailing digit, make it hard to tell the copy's source folder from its destination, or the files folder from the data folder. The same is true of the lower-cased copy of the scanned text used to choose an icon. The vCard handling in the QR view has the same problem: one variable reads like a contact name but holds every field's value. I want clear, descriptive names, with behaviour left exactly as it is.

The method that builds the history list does four things in a row. It may copy old data from the QR_CODE_RW/Files folder on external storage into the app's files directory. It then lists that directory with a FileFilter, reads each entry's stored text from the data directory by its sorted timestamp, and chooses an icon by testing prefixes on the lower-cased text. The logic is easy to follow, but the locals are not. `sdir` and `cdir` are the copy's source and destination, and `cdir` is not obviously the target. `nomb` and `nomb2` are two different directory paths whose names carry no meaning, and the digit hints that one is a copy of the other. `qrText2` sits beside `qrText` as if it were a second scan result, when it is only the lower-cased form used for matching.

The cause is plain naming, not a defect, so I rename the variables and keep the structure. I use `sourceDir` and `targetDir` for the copy, which makes the direction of the `copyRecursive` call readable at a glance. I use `filesDirPath` for the string that feeds `fileDir`, and `dataDirPath` for the argument to `AppUtils.readFileText`. Both names match the `AppUtils` getters they come from, so the files/data split is visible where each is used. `lowerText` replaces `qrText2` in every `startsWith` test, so the prefix checks clearly run on lower-cased text while the title keeps `qrText` in its original case.

The deeply nested if/else chain that picks icons invites a bigger restructuring, such as a lookup of prefixes or an else-if ladder. I leave it alone. The comment says the first match wins, and reshaping the chain could quietly change precedence. For example, "sms" is tested before "smtp" would be reached. A rename cannot change order, and a restructure can. The same reasoning applies to the restore block and its state handling. I change only names there, so the moment the state moves past START_RESTORE and the swallowed-exception behaviour both stay as they are.

The main risk in a rename is a collision. Before settling on the names I need to check the whole enclosing method, and the class fields, for anything already called `sourceDir`, `targetDir`, `filesDirPath`, `dataDirPath` or `lowerText`. A new local that shadowed a field would compile and silently change which value later code sees. `fileDir`, `listFile`, `entry` and `qrText` already exist and keep their names. I also need to replace every use, not just the declaration. `lowerText` is used in each `startsWith` check down the nested branches, including the ones combined with `||`, and a missed one would fail to compile rather than misbehave.

The viewQRCode vCard parser needs the same care. Its `NAME` local holds the value after the last colon for every line, with semicolons turned into spaces. That value then goes into the name, company, job title and postal extras. Calling it `value` reflects that, and it also stops it looking like the `ContactsContract.Intents.Insert.NAME` constant it is passed next to. Every `putExtra` that used it has to switch over, including the postal ones inside the address-type branches.

Since nothing should change in behaviour, a test should check that output is unchanged rather than test anything new. For a fixed set of stored entries, the history list should show the same titles in the same sorted-timestamp order. Each entry should get the same icon as before, including mixed-case prefixes like "WIFI:" or "BEGIN:VCARD". Reading a vCard with both N and FN lines, in either order, should still produce the same name, company, title and postal extras.